The platform bridge class that forwards login, logout, account-switch and payment data between the game and the SDK is hard to read because its local names mislead. A purchase quantity is called a "type". The value sent as the product ID is called "price", while the real price sits in a garbled name. The pay map, the JSON replies and the channel variable have unclear names, and one currency name is misspelled. A comment even refers to a variable that does not exist. I want names that say what each value is, with no change in behaviour.

This class reads JSON from the game and builds what the SDK needs. In the pay path, the field "cost" is read into a local called `price`, and that value is later put into the pay map under "productId". The real price, from the "price" field, goes into `formatBaseCurrrency1`. That value is parsed as a float, multiplied by 100, rounded, and sent as "money". The "count" field is read into `goodsType` and sent as "count". The map that goes to the SDK's "pay" call is named `tryparms`. Anyone tracing a wrong amount or a wrong product would be sent the wrong way by these names.

The other paths have the same problem on a smaller scale. The purchase-report callback stores "count" in `goodsType` and spells the currency local `currecyType`. The logout, account-switch and `isLogined` replies all build their JSON in a variable called `yk`, which says nothing. In the login handler the raw value of `getSdkChannel` is kept in `mtdChannel`. Yet the nearby comment already says "configChannel keeps the raw value", and that value is put into the reply under the "configChannel" key. The comment names a variable that does not exist.

I'll rename each local to match its meaning: `goodsCount`, `currencyType`, `object`, `configChannel`, `productId`, `price`, `payParams`. I don't want to change the JSON keys or the map keys such as "cost", "count", "price", "productId" or "money". The game and the SDK depend on those strings. Only the Java identifiers change, so nothing outside the class can notice. The one tempting change is to also rename the "cost" key. That would be a protocol change, and it belongs to a different task.

The pay method needs a set order. `price` is already taken by the product ID, so it has to become `productId` before `formatBaseCurrrency1` can take the name `price`. Otherwise the two would collide in the same scope. `payParams` and the existing `params` stay separate maps, and `putAll` still merges `params` into the pay map. The merge behaves as before because no key in `params` overlaps "money" or "orderNo". For `object` in the anonymous `Runnable`s and in `isLogined`, I still need to check for a field of that name in the class or in `PlatformApi`. A field like that would be shadowed, which is harmless but confusing. The login handler already uses `object` in its own scope, so that scope is not affected.

The other files in the project get similar tidying, such as parameter and local renames. Those edits are independent, but none of them touches what this class sends. I'll keep the existing comments and update them only where a name they mention changes. The comment about `configChannel` now becomes correct without being edited.

A test should pin down the outputs, not the names. For a pay request with "cost" set to some ID, "count" set to 2 and "price" set to "6.8", the map passed to "pay" must hold "productId" equal to that ID, "count" equal to "2" and "money" equal to "680", along with the same "orderNo", "serverId", "productName", "productDesc", "productUnit" and "extendInfo". The logout, switch-account and `isLogined` messages must have the same "func" and "result" as before. The login reply must still put the raw channel under "configChannel", and "TEST" under "sdkChannel" when the channel is null, empty, "TEST" or any casing of "null".